The parent address book lists every parent sorted A–Z by pinyin, but a teacher has no way to find one parent quickly. Typing into the search box above the list does nothing. The list should narrow as the teacher types, either to names that contain the text or to names whose pinyin initials begin with it, such as "xm" for 小明. The matched text should be highlighted, and clearing the box should bring back the full list.

The activity already fills `parentAddressAdapter` from `MiBabyApplication.parentAddressList`. It sorts that list by pinyin and has a `charParser` for the sort letters. The layout probably has an `et_parent_search` field, but nothing listens to it. I'll add a `TextWatcher` on that field and filter in `afterTextChanged`, using the trimmed text. That covers typing, pasting and a programmatic `setText`. For each bean, I'll treat a null `getParent_name()` as empty. A bean matches if the name contains the text, or if `charParser.getSelling(name)` starts with the text, ignoring case. An empty query matches everything, so clearing the box restores the full list without a separate branch.

I'll always filter from the full application list, never from the current adapter contents, so that backspacing widens the results again. The method returns early when the adapter or the list is still null, since typing may happen before the data arrives. The adapter gets the query through `setLightHeightText` for highlighting and the filtered list through `updateListView`. I still need to check that `updateListView` sets the data itself and does not just mutate the shared list. The test should type "xm" and expect the two 小明 parents with 小明妈妈 first. It should type "奶奶" and expect one row, then clear the box and expect all seven rows again.